The second submit-document screen shows nothing useful. It never loads the applicant's document list, so the step's upload sections never appear. Tapping an upload or save button does nothing: no file picker opens, nothing is uploaded, and nothing is saved. Applicants need to reach this step and complete it. They should see their document sections, pick a JPEG, PNG or PDF and have it uploaded with its name shown on the section, and then save that section. The screen should show progress while it waits, an error message when something fails, and the server's confirmation when a save succeeds.

Today SubmitDocumentFragment2 only inflates SubmitDocumentBinding2, sets the lifecycle owner, runs the pending bindings and returns the root. It never observes the view model's event stream, so the upload and save clicks that SubmitDocumentViewModel emits reach nobody. It also never fetches the applicant's documents, so setDocumentVisibility is never called and the sections stay hidden. The fix is to give the fragment an onViewCreated that wires both of these up.

For the list I'll reuse DocumentSubmitViewModel.getDocumentList rather than write a second fetch into SubmitDocumentViewModel. I'll observe it on viewLifecycleOwner. Only a SUCCESS result that actually carries a documentList goes on to setDocumentVisibility, together with the context and the fragment. A null resource, a loading state or a payload with no documentList is ignored. The events arrive as an Array<*> whose first element is a string key. "UPLOAD_DOCUMENT_CLICK_EVENT" carries a document name, and "SAVE_CLICK_EVENT" carries a DocumentType. I'll dispatch on that key with a when expression and ignore any other keys.

For picking files I'll register a StartActivityForResult launcher as a property. A fragment has to register its launchers before it is started, and the deprecated startActivityForResult path is not worth adding. The result callback doesn't say which section asked for the file, so I'll keep the document name in a field just before launching. The picker intent is ACTION_GET_CONTENT with CATEGORY_OPENABLE, and EXTRA_MIME_TYPES allows jpeg, png and pdf. In the result handler I return early when resultCode isn't RESULT_OK, when there is no data URI, or when FileUtils.getFileFromUri gives back null. A cancelled pick or an unreadable URI then leaves everything untouched.

Once a file comes back, its name goes onto the section right away through showFileName. Then uploadDocumentFileApi runs with the stored document name. On success, the uploadedFileURL from DocumentUploadResponseModel is passed to updateFileName, so the section's later save refers to the uploaded address. Saving calls saveDocumentDataToServer for the DocumentType. On success it toasts the BaseResponseModel message if there is one, then calls documentSaveSuccess and getUplodedDocumentId. Both calls need the same progress handling, so I'll write it once. LOADING shows LoadingDialogHelper on the hosting AbstractActivity. ERROR and ERROR_LIST hide it and toast the message, falling back to an empty string. Every other status just hides it. That cast assumes the host is an AbstractActivity, which is probably always true but is worth confirming.

Once this fragment actually drives its bindings, expressions that hand the income-proof type to SubmitDocumentViewModel.mstatus can run before a type is chosen. That means mstatus has to accept a nullable argument and fall back to "-select-". Other callers of mstatus should still get a look to check the signature change sits well with them. I also need to confirm that DocumentSubmitViewModel.getDocumentList and FileUtils are in scope from this module.

A test should pin down several things. A successful document list makes the sections visible. An upload click starts a GET_CONTENT intent with the three MIME types. A cancelled result, or one with no URI, changes nothing and calls no upload. A successful upload shows the picked file's name and stores the returned URL. A successful save shows the server message and records the saved document. An error hides the loading dialog and shows the error text. One more case matters: two uploads from different sections in a row must use the most recently clicked document name.